Several listener callbacks in the editor are named for something other than what they report. The brush dialog's size slider reports through a callback called "style" changed. The filter list reports through a "sticker" selected callback. A tap on existing text reports through "text added". Callers end up misreading what each event means. These callbacks should be named for what actually happens.

In BrushDialog, the listener interface declares onBrushStyleChanged(int progress). The only caller is the change listener of the sbSize SeekBar, which passes the raw progress value. So this callback carries a size value under a style name. It also sits beside onBrushSizeSelected(int brushSize), which makes the mismatch worse. Renaming it to onBrushSizeChanged makes the name match the slider that drives it. I keep the int progress parameter and the behaviour as they are, since only the name is wrong. I leave onBrushOpacityChanged and onBrushSizeSelected alone.

Renaming an interface method breaks every implementer. I need to find whatever implements this listener, probably MainActivity, and update the override there. The same pass renames onStickerSelected to onFilterSelected in EditingListener and FilterAdapter, and onTextAdded to onTextTapped in OnPhotoEditorListener and PhotoEditor. It also gives a few parameter names clearer names, such as show and fromUser, in MainActivity. A compile of the project is the real check here. A small test could confirm that moving sbSize still forwards its progress value to the listener's size callback.